The login-by-pin test in LoginListDialogActivityTest moves to the pin step as soon as the fake server records a getcode request. The screen may not have handled the response yet, so the test is flaky. It should wait until the screen shows that the pin was sent.

Right now the test types a phone number and taps tv_get_pin. It then waits until server.body("/inf/serv_getcode.php") is non-null, fills in et_pin, sleeps 400 ms and taps v_login_pin. A non-null body only proves the request reached the fake server. It says nothing about whether the activity has received the reply and moved into its "pin sent" state. If the login tap lands before that, the flow probably behaves differently, and the test passes or fails depending on timing.

The screen itself shows when the send has gone through: tv_get_pin is disabled while its countdown runs. So I'll keep a reference to that TextView and wait for !getPin.isEnabled(), with a short comment saying why. That ties the wait to state the user can see, not to server internals. One thing still needs a look: that the button is disabled only after a successful response, and not as soon as it is tapped. The pin entry, the 400 ms sleep and the login tap stay the same.